The round-result records and the revealed-cards reply use field names like type, flags, height, depth, index and value. These say nothing about what they hold, so the scoring and reveal code is hard to follow. I want them renamed to say what they mean, with behaviour unchanged.

Each DataRecord in the result entries is filled from four consecutive ints per player. The fields get used this way:
- type holds the outcome; the test expects 0 for the winner and -1 for the loser.
- flags holds the player id that ItemUpdater and ItemUpdater2 compare against the room and seat ids.
- height is the points delta.
- depth is added as time.
- label, level and width are filled in from the seat later.

Reply carries a player id in index and thirteen card bytes in value. I'm renaming them to what they hold: outcome, playerId, points, money, name, icon and levelPercent, and cards and playerId. A comment can't fix a name that's wrong at every read site, so I'm renaming rather than annotating.

This is a pure rename, and the types stay as they are. Every reader and writer must switch over together: the dispatchers and routers that parse the ints, both updaters, ServerActions.applyResult, and probably other spots I still need to look for. The test in TableJobsTest then reads playerId, outcome and points. It still checks the same values: each player's id, 0 or -1, and the points gained since the start.